When a search has shapes selected but none is round ("1"), the cut filter is dropped, but it is dropped from the caller's own filter map. Any later search that reuses that map has lost the user's cut selection, even after round is chosen again. Dropping cut should apply only to the request being sent, leaving the caller's selections intact.

Right now the method calls remove on the incoming map to drop "Cut". It puts "Cut" back only when one of the shapes equals "1", and then passes that same map to VolleyUtils.volleyRequest as both parameter arguments. So a search with Shape ["5"] wipes "Cut" out of the caller's map for good. The comment says callers reuse this map for later searches, so the next search goes out with no cut even when round is back in the shapes. I'll make a HashMap copy of map before the filtering, run the remove and put on the copy, and send the copy. The copy is shallow, but the Cut list is only put back as is and never changed, so sharing it does no harm.

The comment says the token is meant to stay in the caller's map, so I keep writing it there. The copy is taken before that write, though, so it could hold a stale token or none at all. I have to put the fresh token into the copy too. A test should check four things: with Shape ["5"] and a Cut list, the caller's map still holds Cut but the request leaves it out. With Shape ["1","5"], both keep it. An empty or missing Shape leaves Cut alone. The current token appears in both maps.